The order data layer's method names and parameter names no longer match what the methods actually do. For example, `updateOrderStatus` really cancels an order. `confirmOrder` really posts a cancel message. `rateDriver` really confirms a cancellation. `saveOrderId` really evicts a cached order. Parameters called `phone`, `uid` or `orderCode` actually carry order UUIDs, page numbers or coupon IDs. The same argument is also named differently across the interface, repository, local and remote sources. Every method and parameter should be named for the backend operation it performs and the value it carries, so that callers stop passing the wrong things.

`OrderDataSource` is implemented by `OrderRepository`, `OrderLocalDataSource` and `OrderRemoteDataSource`. The names have drifted apart from the behaviour. The remote `updateOrderStatus` puts `orderUuid` and `status` into the params and calls `orderApi.cancelOrder`. `confirmOrder` puts `cancelMsg` and calls `orderApi.addCancelMessage`. `rateDriver` forwards to `orderApi.confirmCancel`. The local `saveOrderId` does `orderCache.remove`. The parameter names are worse still. The repository names the two `getOrderDetail` arguments `(orderCode, phone)`, the interface names them `(uid, orderCode)`, and the local source treats the second one as the `orderUuid` cache key. Someone reading only the interface could easily pass arguments in the wrong order.

The fix I want is to let the backend operation name the method and the request field name the parameter. So `updateOrderStatus` becomes `cancelOrder(orderUuid, orderCode, status)` and `confirmOrder` becomes `addCancelMessage(orderUuid, cancelReason)`. `rateDriver` becomes `confirmCancel`, `saveOrderId` becomes `removeCachedOrder`, and `getOrderDetail` takes `(busiUuid, orderUuid)`. The same treatment applies down the list: `getFareDetail`, `getComplaintStatus`, `addComplaint`, `addRate`, `createRentOrder`, the various trade-URL getters, and paging parameters called `nowPage`. An alternative would be to keep the old method names and only add comments. But the misleading names are exactly what makes call sites hard to review, so I'd rather change them in all three implementations together.

The dangerous part is that some new names already exist in the interface with a different meaning. The old two-string `cancelOrder` becomes `getBalanceTradeUrl`, and a three-argument `cancelOrder` takes the place of `updateOrderStatus`. The old single-argument `cancelRentOrder` becomes `getRentAlipayTradeUrl`, and a `cancelRentOrder(String, int)` takes over the slot `reportOrderIssue` held. In both cases the arity differs, so stale callers should fail to compile rather than silently hit the wrong endpoint. I still need to check every call site by hand.

Some signatures keep the same name and shape but change meaning, and there the compiler won't help. `getWechatPayInfo` stays three strings but now means `(orderUuid, couponUuid, spbillCreateIp)`. `getRoute` stays `(int, int)` but means `(nowPage, tripType)`. `getOrderInvoices` keeps one int, now called `nowPage`. `getDriverDetail` now takes a `driverUuid`. For each of these I'll look at the presenters that call them and confirm the argument order matches the new names. The repository's `getOrderDetail` concat of local then remote just forwards its arguments in the same order, so its behaviour shouldn't change.

Beyond the interface and the three implementations, any other implementor of `OrderDataSource` needs the same renames. So do all callers, probably presenters and possibly test doubles. The remote request keys such as `orderUuid`, `status` and `cancelMsg` are what the server expects, so I'll only rename the Java parameters feeding them and leave the keys alone. A few parameters stay oddly named in implementations, such as `opuid` in the repository's `cancelOrder`, `comment` in the remote and local `cancelOrder`, and `payAmount` in the remote `confirmCancel`. I'll need a look at whether those values are actually used.

Tests should pin down the behaviour the new names promise:
- Remote `cancelOrder` sends `orderUuid` and `status` to `orderApi.cancelOrder`.
- `addCancelMessage` sends `cancelMsg` to `orderApi.addCancelMessage`.
- `confirmCancel` forwards the order UUID and reason to `orderApi.confirmCancel`.
- Local `getOrderDetail` returns empty when the second argument isn't cached.
- `removeCachedOrder` evicts exactly that key.
- The repository's `getOrderDetail` emits the local value before the remote one and writes the remote result back through `onOrderUpdated`.